Presenters subscribe through a mix of observer base classes, and they import scheduler helpers from several different packages. The file SearchMusicPresenter uses HttpObserver and RxSchedulers from rx, while sibling presenters use other variants. I want every presenter to use one observer base type and one scheduler helper. That makes the code easier to read and lets the duplicate helpers be removed later.

SearchMusicPresenter switches to the main thread with RxSchedulers.main() in two places. The song lookup subscribes with an HttpObserver<SongBean>. The interval check already uses Observer2<Boolean?>. So one file pulls in two observer types and a scheduler helper from the rx package. Sibling presenters are being moved to scheduler.Schedulers and observer.Observer2, with ViewObserver where a view is passed in. This file should match them rather than keep its own aliases.

I'll change the imports, swap both observeOn calls to Schedulers.main(), and have the song request extend Observer2<SongBean>. The behaviour I care about is that onSubscribeCompat keeps storing the disposable in requestDisposable, so the next click can still cancel the request. I need to confirm that Observer2 declares the same callback names HttpObserver had, and that its default error handling doesn't drop anything HttpObserver did for HTTP failures. A test should pin down that a second click disposes the first request. It should also check that results still arrive on the main thread.